When a full Drive backup ends in an error whose exception has no message, the backup flow does nothing. It runs no cleanup and does not dismiss the dialog, so the user is left with a stuck screen. Any error result should clean up and close the dialog, whether or not a message is present.

In takeDriveFullBackupLambda, the ProgressMonitor.Result.ERROR branch reads progressMonitor.exception.message. It calls cleanupAfterDelete and launches dismiss() on Dispatchers.Main through ShowNoteBodyFlowCollector only when that message is non-null. Exceptions with no message are common, and in that case the branch falls through silently. The leftover state is never cleaned up and the UI stays open. The comment in that branch even says as much. Someone probably added the guard only to satisfy the nullable type of message. It was never meant as a deliberate skip.

I'll fall back to an empty string with ?: "" and run cleanup and dismiss unconditionally. I'll also make the exception access null-safe, since exception itself may be null on this path. Dropping the branch or mapping to a generic string are other options. Passing "" keeps cleanupAfterDelete's signature untouched. I still need to check how cleanupAfterDelete treats an empty message, for example whether it shows a blank toast. A test should drive the ERROR result with a message-less exception and with a null exception. It should assert that cleanup runs and that dismiss is called.